In the routine that calculates the due date for each interest payment period, a few spots carry needless clutter. A day-difference variable is set to a boxed zero with the deprecated Integer constructor and then overwritten at once. A temporary variable holds the month-sum result only to be copied into the real variable. A comment points readers to "line 64", which goes stale as soon as the file is edited. I want these cleaned up with no change at all in how due dates or the business-day shift are computed, so the method is easier to read and maintain.

In the business-day adjustment branch, `difDias` is declared as `new Integer(0)` and then assigned the result of `UtileriaDeDatos.diferenciaDiasFechas(fechaFin, fechaIni)` a few statements later. Nothing reads the zero, so its only effect is a deprecation warning. In the month-period branch, the date from `fechaSumMeses` goes back to the eight-digit yyyyMMdd form through `tofecha8yyyyMMdd` into `fechaVencimientoInteresAux`, and that value is copied straight into `fechaVencimientoInteresAMD`. The temporary is never used again. Later, the comment before `pcp.setCantDiasDesplazaVencHabiles` says the stored shift is applied "in the step at line 64". A line number in a comment breaks with any edit above it.

My plan is to declare `difDias` where its value is first known, and to assign the `tofecha8yyyyMMdd` result straight to `fechaVencimientoInteresAMD` on the next line down. Both are pure refactors. The order of calls stays the same, and the same values reach the same variables before `fechaInicialAMDAux` and the logging read them. I could instead change the placeholder to `Integer.valueOf(0)`, but that keeps a dead assignment. Declaring at first use is simpler and keeps `difDias` scoped to the block where it is logged and compared against `periodoPagoInteres`. For the comment, I'll describe the place that consumes the shift, which is the first step of this method, rather than name another line number that would go stale the same way.

One edge case to check: `difDias` stays a boxed `Integer`, and the comparison with `periodoPagoInteres` below it is unchanged. Whatever boxing or null behaviour `diferenciaDiasFechas` has today is kept, because the old code overwrote the zero unconditionally. The removed temporary is local and declared inside its block, so no code outside that block can depend on it. I still need to confirm that no later statement in the method uses `fechaVencimientoInteresAux`. If one did, the code would fail to compile and I would see it right away.

No other files need changes. For tests, existing coverage should pass unchanged. If coverage is thin, I'd pin down one day-based period where the sum lands on a non-business day, checking both sides of the `periodoPagoInteres` versus `difDias` comparison. I'd also cover one month-based period, asserting the resulting `fechaVencimientoInteresAMD` and the value stored through `setCantDiasDesplazaVencHabiles`.